The byte readers in this image-loading code expose their operations under one-letter names such as a, d and e, and the rewinder interface uses c and b. Callers cannot tell what each call reads or returns. These methods need descriptive names so the header-parsing code reads clearly and can be safely maintained.

StreamReader implements Reader with three single-letter methods. e reads one byte from the stream, throws EndOfFileException on -1 and returns 0..255. a combines two of those bytes big-endian, with the first byte high. d loops to fill a buffer up to byteCount or end of stream. ByteBufferReader has the same trio, plus c and b from the rewinder interface. c resets the position to 0 and hands out the buffer, and b does nothing. The names hide the meaning. I rename them getUInt8, getUInt16 and read for what they actually return, and rewindAndGet and cleanup for the rewinder. A comment or wrapper would leave the opaque names in every call site. Renaming the interface methods is the only way that carries the meaning through.

Because these are interface methods, Reader and DataRewinder themselves and every caller in the header parser have to be renamed at the same time, and that still needs a careful pass. Behaviour must not change. A test should pin that 0x12 then 0x34 gives 0x1234, that the stream variant throws at end of input while the buffer variant's read returns -1, and that rewindAndGet returns the buffer at position 0.